The Q&A detail screen breaks when a new intent reopens it, and also around its lifecycle. After a new intent the list can show duplicate header views. The single-reply view stacks its rows on top of the old content. Each intent leaves behind another thread pool and audio player. When a topic has been deleted, the screen keeps running setup after it closes itself. Returning to the screen before its header exists can crash it. Late audio downloads can also hit a dead executor. The screen should show exactly one header and a clean list for each intent, release its background work when destroyed, and not crash in these cases.

The code's own comment says getIntentData runs again from onNewIntent. Each time, it builds a new fixed pool of 5 threads and a new AudioPlayer. The old references are dropped without being shut down or released. Only the last player is released in onDestroy, and nothing shuts down the executor at all. So every new intent leaks threads. I want the executor and player created once and reused, with the executor shut down in onDestroy next to audioPlayer.release(). The db helper can still be made fresh per intent as it is now. I considered shutting down the old pool on each new intent, but shutdown() still runs audio downloads already queued on the old pool, so a single pool held for the activity's lifetime is simpler.

Once onDestroy can shut the pool down, the audio download path needs a guard. A list callback that arrives late would otherwise call submit on a terminated executor, which throws RejectedExecutionException. I'll check isShutdown before submitting and skip the work. The activity is going away in that case anyway.

The header is built by creating a new QADetailHeadViewHolder and calling listView.addHeaderView with the result. On a second intent that stacks a second header on top of the first. The fix is to remove the existing headView, if there is one, before adding the new one. The single-reply branch has the same kind of problem. Its comment plainly says the list is not cleared before it adds the notice row, the reply and the "other replies" row. So I'll clear mlistDataBeans first, and update that comment so it no longer describes the old behaviour.

There are two crash paths. In onRestart, headViewHolder.setTitleChannelData is called whenever the channel exists. headViewHolder is only assigned when the header is built, so a restart before that point hits a null reference, and I'll null-check it. In the deleted-topic branch, finish() is called, but execution falls through into loading channel info and the rest of the setup for a topic that is gone. finish() does not stop the method, so I'll return straight after it.

Loading local data goes through resetListData. On a re-entry the list should be replaced, not appended to. I believe resetListData picks between those based on isRefresh, but that still needs a look. I'll set isRefresh to true around that call and back to false afterwards, so later paging behaves as before. For the server fetch, beforeGetServetData seems to be where isLoading is decided. If it comes back false, the request should not go out. Instead I'll reset the mode view with changeModeViewStatus(1, isAsc) and return, so the UI doesn't get stuck showing a pending load. I should confirm what beforeGetServetData really sets before relying on that.

Testing should cover several cases. Fire two intents at the activity and check that the list has exactly one header view and that only one executor and one player exist. Open the single-reply view twice and check the list holds exactly three rows. Open a deleted topic and confirm the activity finishes without touching channel info. Restart the activity before the header is built and check it does not crash. Destroy the activity while the local-data path is finding audio to download and confirm nothing is submitted and no exception is thrown.